Network callbacks across the app decide whether a server reply succeeded by comparing its code with a bare literal 0. Everyone reading a callback has to know what that magic number means. The success check should read clearly and be defined in one shared place, so that all screens agree on it.

In CommunityFragment, both the publish-book list callback and the delete callback test the parsed response's code against a literal 0. The list callback checks this before hiding the no-message tip. The delete callback checks it before removing mDeleteItem from mSchoolPublicItemList. The same literal shows up in the other activities that handle community lists, likes, collections, person info, version checks and profile edits. Nothing ties these checks together or names their meaning. I'll compare against a shared named success constant in the app's config Constant class, placed next to the other config values. I won't add a helper method on the response types, because they come from several different parser methods.

The behaviour must stay identical, so the constant has to equal 0. Any file that lacks the Constant import needs it added. I should probably grep for remaining bare "code == 0" or "code != 0" comparisons so none are missed. A test should confirm that code 0 still takes the success branches and that a nonzero code does not.